The helper classes behind the order detail screen, and similar helpers in other screens, have generic names such as OrderDetailActivityGetDataClosure or OrderDetailActivityDownClosure. These names describe where the helper is used, not what it does, so the code is hard to read and maintain. I want each helper renamed after its purpose. Behaviour must stay exactly the same.

In OrderDetailActivity, four callbacks come from separate classes whose names only record the call site. The confirm press on ExpressNoPop uses OrderDetailActivityInitEventAndDataClosure, and all it does is show a toast with the entered text. The refuse-reason item click on ResultPop uses OrderDetailActivityDownClosure, which posts the refuse-refund request and then reloads. getData() launches OrderDetailActivityGetDataClosure, which fetches the order detail and fills the views. getView() sets a repeating runnable, OrderDetailActivityGetViewClosure, which polls the countdown. I plan to name them ExpressNoToast, RefuseRefundClick, OrderDetailLoader and OrderCountdownRefresh. The countdown fetch itself becomes OrderCountdownLoader, so the runnable reads as "refresh every 30 seconds by launching the loader". Keeping them as separate classes rather than folding them back into lambdas keeps the change small and mechanical.

The helpers reach into activity members such as handler, orderDetail, orderDto, orderCountdown, mBinding, getAdr, getDownNum and getView, so those members probably need to stay accessible. The old files have to be deleted so the old names don't linger. The same renaming reaches other screens (UploadWorkActivity, Zhibo2Presenter, Tab1UserFragment), and each call site there needs updating too. The order-related helpers stay in com.pritetia.kotlinbase.ui; ExpressNoToast, OrderDetailLoader and OrderCountdownLoader are internal, while RefuseRefundClick and OrderCountdownRefresh are public classes with internal constructors. This is a pure rename, so a test only needs to confirm the same things as before: the screen loads, the refuse-refund flow still posts and then reloads, the countdown still shows the timeout toast and finishes the activity at timeout, and the express-number confirm still shows its toast.